The list-parameter DAO implementation still uses older method names (getByKey, getByColorModeId), so it no longer lines up with the colour-mode-based interface. The names should match and follow the same find-style convention as the other DAOs, so the project builds and reads consistently.

ListParameterDaoImpl already runs the right queries against ListParameters. The key lookup filters on colorModeId, name, parentParameterName and parentOptionName. It returns the first row, or null when any key part is null, because = NULL never holds. The list lookup filters on colorModeId alone and always returns a list, possibly empty. Only the method names are out of step with ListParameterDao, which now uses findByParameterKey and findAllByColorModeId. Because the methods carry @Override, the mismatch breaks the build. I could keep the old names as extra wrappers, but that would leave two names for one query, so I'll rename them in place and leave the bodies and their null handling untouched.

Callers of getByKey and getByColorModeId probably need updating too, and the range-parameter implementation likely needs the same renames. The interface also declares deleteByColorModeId, so this implementation may still lack it, which I need to check. Tests should pin down that findByParameterKey returns null for a null key part and the first match otherwise. They should also check that findAllByColorModeId returns an empty list, not null, for an unknown or null mode.